Opening a chat from the matches tab only works for matches whose chat runs on AppLozic. A match on another chat, such as one migrated from the old SQLite store and treated as LAYER, opens with no chat room, so its messages never show. Any match should open its own conversation.

Right now ChatBoxActivityNew sets mOtherUserChatId from the "otherUserAppLozicID" extra and nothing else. That extra is probably put on the intent only for APPLOZIC matches. For any other match the field ends up null, the activity has no room to load, and the list stays empty. The caller probably sends the room under "chatRoomId" for those matches, though I still need to check how the matches tab builds the intent. The fix is to read "otherUserAppLozicID" when the intent has that extra and otherwise fall back to "chatRoomId". I'm checking hasExtra rather than null so that an AppLozic intent keeps exactly its current behaviour. I'll also add a short comment explaining why there are two keys.

The test should build the old SQLite store with one match that has no impl, so it is treated as LAYER, and two messages for it. After migrating, it opens that match from the matches tab and asserts that both texts appear in rvChats. Laying out the RecyclerView should become a small helper the test can reuse. Because the test uses SqliteManager, the test environment also has to clear SqliteManager.DatabaseHelper's static mInstance between apps. Otherwise a helper opened on the previous app's files would leak into the next test.